The History screen's date-picking steps currently live privately inside the history tests, so any other UI test that needs to choose a start or end date, or just tap one of the calendar icons beside the "~", has to copy that fiddly logic. New tests for the log view and function settings need the same steps. Make picking a day and tapping a start or end calendar icon available to every test built on the shared test base. Also make pressing a dialog button leave the UI idle afterwards.

Right now HistoryTest has a private pick(icon, day) that finds the row containing the "~" text, collects clickable nodes with no Text property whose vertical center falls inside that row, sorts them left to right, taps the chosen one, optionally goes to the previous month, clicks the day by its US-locale "MMMM d, yyyy" label, and confirms with "확인". A new LogViewTest needs to pick yesterday the same way, so duplicating this would be a waste. I'll move it into AppTestBase as a protected pick and split the icon lookup out as a protected calendarIcon, because a test may want to open the picker without choosing a day. HistoryTest then drops its copy and the imports it no longer needs.

Moving it means AppTestBase gains imports for the semantics matcher, hasClickAction, the content-description and text finders, SimpleDateFormat, Calendar and Locale. I'm also adding idle() at the end of press, so callers that use press as the last step of a sequence see a settled UI. pick still ends with press("확인"), and it now goes idle there. Things to keep in mind: the month check only compares months with today and goes back a single month, so it assumes the day is in the current or previous month, which fits the "days ago" dates these tests use. The icon lookup relies on there being at least two text-less clickable nodes in that row, with the start and end icons leftmost. It probably breaks if the layout changes.

The tests should show that HistoryTest still passes using the shared helper, and that LogViewTest can pick yesterday through pick(0, ...) and see its records listed.